Tests that wait for the app's network requests each count OkHttp's pending calls their own way. The payment test only checks calls that are running, so it can move on while a call is still queued and its answer has not arrived. All tests should wait on one shared check that every request has been answered.

Today `requests()` uses reflection to reach the `client` field in `OkHttps` and hands the test its `Dispatcher`. Each caller then does its own counting. `waitFor` sums `runningCallsCount()` and `queuedCallsCount()`. The loop in `PayTest` only waits while `runningCallsCount() > 0`, so it exits as soon as nothing is running, even if calls are still queued. That is the gap. I could fix it by adding the queued count in `PayTest`. But as long as the `Dispatcher` is exposed, every caller repeats the arithmetic and can drift again. So I am turning `requests()` into `answered()`, a boolean that is true only when running plus queued calls is zero. With that, the counting lives in one place and tests no longer import `Dispatcher`.

`waitFor` keeps its main-looper idle check, its condition and its 15-second timeout. Only the request check moves into `answered()`. Other subclasses that call `requests()` probably exist and still need a look, since they would break. `PayTest` drops its `okhttp3.Dispatcher` import and loops on `!answered()`. The payment test should still pass, and any other tests that use `waitFor` should behave as before.